When a theme page in the customization picker opens one of its section pages, that page needs to replace the picker's content area. It cannot do so today, because the content container gets a random id at runtime. Opening section pages from the theme settings should work.

Right now CustomizationPickerActivity builds a FrameLayout in code, gives it an id from View.generateViewId(), and adds the first PickerFragment into it. That id is known only inside the activity. A fragment such as ThemeIconFragment, which wants to replace the container with a section page, has no stable id to pass to a fragment transaction. I could expose the container or its id through PickerHost. But pages would then depend on the activity type, and existing layouts probably already refer to R.id.layout_section_container. So I'll assign that resource id to the container and leave a comment saying which page relies on it.

This needs the launcher's R import, and the id must exist in resources. I should check that nothing else in the activity's view hierarchy uses the same id, so findViewById stays unambiguous. The initial add still uses container.getId(), so nothing else changes. A test should open a section page from ThemeIconFragment and check that it replaces the picker page in that container. It should also check that recreation restores the fragments, since the id is now stable across instances.